Several click listeners for the camera and map screens copy their owning activity field into a local named `this$0` and then use that alias everywhere. In `LocationSettingClickListener` this makes the location bottom sheet code harder to read and review, and the odd name says nothing about what it holds. The code should refer to the `activity` field directly, with exactly the same behaviour. That covers the timer cancel, the fade of the timer text, the sheet contents, the saved custom location and the save and cancel actions. The matching cleanup should land in the sibling listeners too.

Right now `onClick` in `LocationSettingClickListener` starts by copying the `timer` field into `countDownTimer` and the `activity` field into a final local called `this$0`. It then null-checks both and goes through the alias for everything else. That covers `getBinding().tvTimerText` for the fade-out, the `BottomSheetDialog` constructor, the layout inflater, the `autoLocationText` field and the `LocationSaveClickListener` constructor. The alias adds nothing. It is a plain copy of a field, and the name hides that it is the `MainCameraActivity`.

My plan is to drop the local and use `activity` at every place that read `this$0`. The behaviour stays identical: the same object is null-checked and then used. I'm keeping the `"this$0"` label passed to `CommonUtils.requireNonNullParameter`, so whatever message that check produces stays unchanged. The `countDownTimer` local could be folded away the same way. For now I'm leaving it, because `countDownTimer.cancel()` reads fine and the `"$timer"` label stays paired with it.

One thing needs a look before I inline. The field is read once at the start today, while after the change it is read at each use. That only matters if `activity` is reassigned while `onClick` runs. It is probably set once in the constructor, but I'll check it is not mutated anywhere. Everything else stays as it is: the `Paper` read of `"customlocation"` with its empty default, the null guard on `autoLocationText`, the radio-group check and its listener, and the `PerformClickListener` that forwards the save label to the icon.

The same alias appears in `TimerSettingClickListener`, `StyleSettingsClickListener`, `ThemeColorClickListener` and `MapDialogClickListener`, where it holds `mapActivity`. I'm cleaning those up together so the listeners stay consistent. In the timer listener I'm also pointing the save label at the shared `PerformClickListener` instead of `ViewPerformClickListener`, to match the location sheet. I'll confirm the two behave the same first.

There's little new to test, but a check should fix the current behaviour. Clicking cancels the timer and fades `tvTimerText`. The sheet shows the stored custom location and, when one exists, the auto-location text. Both save controls lead to the same save handling.